When the button's measured height grows past the height it previously reserved, the badge loses its extra room. The height collapses to the measured height, so the badge gets clipped. The badge should always keep its reserved space, however tall the button becomes.

In onMeasure, the branch taken when m_adjustedHeight is below getMeasuredHeight() adds a long expression to m_adjustedHeight. Written out, it is measured minus (m_badgeHeight/2 + OFFSET_FROM_MIDPOINT), minus (m_adjustedHeight minus the same term). The two badge terms cancel, so the increment is simply measured minus adjusted. The result is that m_adjustedHeight ends up equal to getMeasuredHeight(), with no badge margin at all. The comment says "grow by the difference", but the arithmetic throws the badge space away. So the badge probably overlaps or gets cut at the edge after something like text wrapping makes the button taller.

Fixing the incremental formula would still mean reasoning about cancelling terms. Assigning directly is clearer: m_adjustedHeight becomes the measured height plus m_badgeHeight/2 plus OFFSET_FROM_MIDPOINT. That keeps the same integer halving of the badge height used elsewhere. The first branch and the final setMeasuredDimension call stay as they are. A test should pin down that after the measured height increases, the reported height exceeds it by exactly m_badgeHeight/2 + OFFSET_FROM_MIDPOINT. It should also cover a repeated measure pass.